The favourites filter screen (FavoFilterFragment) no longer builds. The base fragment it extends now expects clean-MVP hooks, and the Configuration class it imports has moved to another package. The screen has to compile again and behave as before: the category list, back navigation, request progress, and handing the chosen filter back to the host activity.

FavoFilterFragment still imports Configuration from com.weltetia.common.config, but that class now lives in com.weltetia.jdsdk.config, as another fragment's import also reflects. ProductBaseFragment now probably sits on the clean-MVP base and needs a presenter, a navigator, back handling and progress callbacks. It also no longer declares isFilterEnabled or applyFilter, so the @Override markers on those two methods would now fail the build. This fragment has no presenter logic of its own. It builds its Intent in applyFilter and hands the result straight to the activity. So createPresenter (typed as FilterPresenter) and createNavigator can return null, but I still need to check that the base class tolerates null there and never dereferences them. Writing a real presenter just to satisfy the base would add layers with no behaviour behind them.

onBackPressed returns false, so the fragment does not consume back and the activity handles it as before. showProgress and hideProgress stay empty, because the category requests already show HttpGroup's own progress and a second indicator would duplicate it. I keep isFilterEnabled and applyFilter as plain public final methods. A test should check that the fragment attaches without a presenter, that back falls through to the activity, and that applyFilter still returns the selected category to the host.